The banner carousel widget is being generalised so other screens can feed it their own item types, and the URL helper that appends jump parameters and user info is being renamed. The flight search screen's banner click must keep compiling and behave exactly as before.

In onPositionChanged I take the BannerModel at the tapped position from view_pager.getBannerModelList(), then read its URL and TITLE. If the banner has a URL, I track the click, append JUMP_PARAMS and the session's UserInfo through UrlBuilder, and open WebViewActivity. With the reworked widget, that list probably no longer hands back BannerModel directly. The URL helper's old buildUrl name is also going away. So this screen needs two adjustments. I could make the activity's view_pager field generic, or check the item with instanceof. But only BannerModel items are ever put into this carousel here, so an explicit cast to BannerModel is the smallest change and keeps the rest of the method as it is. The UrlBuilder call just moves to the new name, with the same arguments.

Null URLs still go through StringUtils2.nullToEmpty, and banners without a URL stay non-clickable. A test should confirm that tapping a banner with a URL opens the web view with the jump parameters and user parameters appended, that the analytics events still fire with the position and title, and that tapping a banner with no URL opens nothing. Any other callers of the old helper or of the list getter probably need the same fixes.